Some texts in the scan-result reply come out wrong. When a message contains an escaped character such as "&amp;", a company message like "示例 &amp; 食品" shows only its last part or loses the spaces around the "&". Other fields, such as the company message and the code type, lose their earlier parts entirely. The complaint entry's isShow flag is also overwritten by the isShow of any later section, such as the ad, so the complaint button shows or hides wrongly. Every text field should come through whole, with only its outer whitespace trimmed, and each section's flags should stay its own.

Today characters() turns each chunk it receives into a string and trims it before doing anything else. A SAX parser is free to deliver one element's text in several calls, and it usually does so around an entity. "示例 &amp; 食品" can arrive as "示例 ", "&" and " 食品". Fields like codeType, companyMsg, isShow in some sections and the product result fields store the trimmed chunk directly, so the last piece wins. Fields that already append into tempChars append trimmed pieces, so the inner spaces are lost and the result is "示例&食品". Neither behaviour is correct.

The fix is to make the join happen before the trim. On every call I add the raw chunk to tempChars, trim the joined text once, and hand that value to whichever setter matches. Each branch then calls its setter with the trimmed whole text, and none of them touches tempChars. I could keep adding to tempChars only in the branches that already did it and extend that to the rest, but that spreads the same bookkeeping over two dozen branches and still trims too early. Doing it once at the top keeps every field consistent. Setters get called again with a longer value as more pieces arrive, which is harmless because the last call holds the full text. This depends on tempChars being cleared when an element starts. The current branches already rely on that, probably in startElement, but I still need to confirm it. The trim also covers whitespace between elements, because in those calls the top tag matches no field name.

The complaint block has no section check, unlike its neighbours. Any isShow that arrives while mComplainItems is non-empty is written into the complaint item, including the one inside a later ad or company section. I am adding the same guard the other blocks use, parent.equals("complain"), so only the complaint's own isShow reaches it.

While here, the color branch cannot work as written. It only runs when parent is "item", and inside it tests whether parent is "itemName" or "itemMsg", which can never both hold. Since parent seems to name the enclosing section rather than the direct parent, I am reading the direct parent from tagStack instead: the element just below the top, at tagStack.size() - 2. That lets a color nested in itemName or itemMsg set the right colour. The stack has at least two entries whenever the tag is color inside an item, so the index is in range.

The "chars != null" test stays. It is always true after trim, but removing it gains nothing here. Separately, the network check is moving from isAvailable() to isConnected() for both Wi-Fi and mobile. Wi-Fi that is switched on but not joined to any network should count as having no network. That is its own fix and does not touch this parser.

A test should parse a reply that holds a complain section with isShow 0, a company section whose companyMsg contains "&amp;" with spaces around it, and an ad section with isShow 1 and an escaped adMsg. It should then read the first items from the handler's shared hash and check three things: the complaint's isShow is still "0", the company message is exactly "示例 & 食品", and the ad message is "新品 & 优惠". Those checks cover the joining, the kept inner spaces, and the separation between sections.